Source plugin ids are hard-coded as bare integers across the client: 2048 for the gallery, 256 for files, 512 for music. Readers can't tell which plugin is meant, and a typo would go unnoticed. These checks should refer to the plugins by a clear, shared name.

In the full source view controller, the montage button's visibility depends on several things. Montages must be enabled, ad hoc montage must be supported, montages must not be excluded, and `refreshablePlugin.getId()` must equal the literal 2048. That number means "gallery", but nothing in the code says so. The same literal, plus 256 for files and 512 for music, appears in the labels adapter, the pager view, the share controller, the memory screen, the albums fragment, the content resolver and the source plugin factory. I want one named definition of each id so every comparison reads as intent and all of them stay in step.

The natural home is `RefreshablePluginManager`, since callers already get plugins by id through it. Its constants have to be compile-time `static final int` values so they still work as `case` labels in the factory and resolver switches. Here I import that class and compare against its gallery constant. Behaviour is unchanged, so a test only needs to check that the constants equal 2048, 256 and 512 and that the montage button still appears only for the gallery plugin.